The QR scanner's result screen looks up its layout, views, strings and drawables through the `AppResources` holder classes instead of the project's generated `R` class. The scan screen and the shared notification code do the same through their own holders. These parallel constants have to be kept in step with the real resources by hand, which is easy to get wrong and unusual for Android code. The result screen should reference its resources the standard way. Its behaviour must stay exactly the same: the same layout, labels, icons, click handling and copy toast.

Right now `ScanResultActivity` reaches every resource through nested holders: `AppResources.LayoutRes` for its content layout and the native ad layout, `AppResources.IdRes` for `share`, `close`, `img`, `see`, `content` and `native_ad`, `AppResources.StringRes` for `see`, `copy`, `cancel` and `copy_suc`, and `AppResources.DrawableRes` for the web and text icons. The logic around those lookups is fine. For a web result the content gets an underline and the `see` label, and for plain text the share button turns into a grey, background-less cancel button. The indirection is the only part I want to drop.

The trouble with a holder like `AppResources` is that it duplicates what the build already generates. If it is written by hand, every new resource has to be added twice, and a stale or mistyped value fails only at runtime with an inflation error or the wrong view. I am not sure how `AppResources` gets its values, and I should check before deleting it. Either way, `com.dornelor.qrscanner.R` is the authoritative source, and every identifier here has a matching field name under the corresponding `R` nested class.

The approach is a plain one-for-one swap. The import changes from `AppResources` to `com.dornelor.qrscanner.R`, and each `AppResources.XRes.name` becomes `R.x.name` with the name unchanged. I am not renaming any resource, including the odd spellings such as `ivy_qrsanner__result_dialog_layout` and `ivy_module_ivyui_nativa_ad`. Renaming them would mean touching layouts and XML in the same step, and that is a separate concern. The same swap is going into `ScanActivity` and, with `security.ivymobi.com.commonlib.R`, into `SecurityNotification`, so the holders end up with no users. Whatever still imports them needs a project-wide search before the holder classes can go.

One edge case matters. `onClick` compares `v.getId()` against `R.id.share`, `R.id.close` and `R.id.see` with an if/else chain rather than a `switch`. That is fine even if these ids are not compile-time constants, which is the case in library modules, so I keep the chain as it is and do not turn it into a switch. The other thing to confirm is that `ivy_module_ivyui_nativa_ad` resolves through the app's `R`. It probably lives in another module, but merged resources usually expose it under the app package. If it does not, that one reference needs the owning module's `R`.

I also want to be sure nothing else changes. `Toast.makeText` still receives a string resource id for `copy_suc`. `setText` still receives string ids. `setImageResource` still receives drawable ids. `peekNativeAdViewWithLayout` still gets a layout id as its third argument. The types are the same ints, so overload resolution does not shift.

A test should open the result screen twice, once with a full URL in `scan_result` and once with plain text. The URL case should show the web icon, the "see" label, and a share button that copies the text and opens the chooser. The text case should show the text icon, the "copy" label, and a cancel button that only finishes the activity. Tapping "copy" should show the `copy_suc` toast, and close should finish in both cases. If the build compiles and these views inflate, the ids line up.